The start-page view holders, including the Just for You enable-personalization V1 holder, refer to generated resources through flattened names such as R$id and R$layout. These are not how Java source normally refers to nested resource classes. They should use the standard R.id, R.layout and R.dimen form, so the code reads and compiles like ordinary Android source.

Right now this holder imports gen.base_module.R$id and looks up the title, the "maybe later" button and the enable-personalization button through it. The other holders in the start page do the same. Some import several pieces, such as R$id with R$layout or R$dimen. The gallery holder also extends RecyclerView$ViewHolder in this flattened form. The dollar form is unclear as written. Plain source would reach these as nested members of R and RecyclerView. The fix is to import the outer class and use the dotted names.

I am changing the references only, not adding wrapper constants or per-holder lookups. The id names stay the same, so findViewById still resolves the same views. The DCheck null checks still apply. Where a file imported several R$ classes, one import of R covers them all. The remaining $-named classes, like CarouselAdapter$ItemHolder, are project classes and probably need a separate look. They are out of scope here. The main check is that everything compiles and each holder still binds the same views.